RestoreReportsResponse and its sibling response models in the api model response package import helpers that don't exist where they point. These are ToStringUtils from the Compose runtime, a checks.NullCheckUtils, and a bare moshi.JsonClass. Because of that they don't compile against the real libraries. They should build with the real Moshi annotation and the standard Kotlin equality helper, keeping the same toString and equals behaviour.

RestoreReportsResponse ends its toString by passing the builder, extras and a closing parenthesis to ToStringUtils.finish from androidx.compose.runtime. Its equals compares message, additionalData, data and extras through NullCheckUtils.areEqual, and it takes JsonClass from a package simply called moshi. None of these resolve to a library the project actually uses. The annotation has to be com.squareup.moshi.JsonClass or the generated adapter won't be produced. The null-tolerant comparison is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. I don't want to add a local helper class. Every sibling response is getting the same treatment, including UserResponse and ValidateAppVersionResponse, which go through differently named helpers, so Intrinsics is the consistent choice. The toString tail needs no helper: appending extras and ")" and then calling toString gives the same text. StringBuilder.append(Object) writes "null" for a null extras, which should match what the old helper produced, though that is worth confirming.

The field order in equals stays as it is: code, then message, additionalData, data, extras. Nothing about hashCode or the fields changes. The other response models need identical edits. Where a file still implements an unclear interface such as c_2, I'll leave that alone for now. A test should check that two instances with equal fields, including null extras and null message, are equal, and that differing extras breaks equality. It should also check the toString ending, ", extras=null)" when extras is null.